The Britetix V3 vendor requests, such as SetFFAncOnboardingStatusRequest, report a missing plugin with BritetixError.NOT_SUPPORTED. That separate code does not match the rest of the Gaia client's error handling, so a single failure reason cannot be handled in one place. These requests should report the same NOT_SUPPORTED reason as the rest of the client.

Right now SetFFAncOnboardingStatusRequest calls getSoundModesPlugin. If the plugin exists, it writes ancOnboardingStatus and calls onComplete(null). If it is null, it calls onError(BritetixError.NOT_SUPPORTED). Many sibling requests work the same way, using either an elvis fallback or an else branch: the FF ANC getters and setters, the leveled ANC ones, the sound mode ones, the voice assistant ones, and GetCurrentMyControlTableRequest. Because the error comes from BritetixError and not from Gaia core's Reason, code listening for failures has to know about two separate enums.

I will replace BritetixError.NOT_SUPPORTED with Reason.NOT_SUPPORTED from com.qualcomm.qti.gaiaclient.core.data, and do it in every vendor request, not just this one. Then no caller is left checking both enums. The success path and onEnd are unchanged. Any code that still matches on BritetixError.NOT_SUPPORTED needs a look, and the BritetixError import can go wherever it is no longer used. A test should run each request with a null plugin and check that onError receives Reason.NOT_SUPPORTED.